Across the view holders and adapters, every view read from a generated binding class is cast to its widget type, such as ConstraintLayout, TextView, ImageView, SeekBar or SwitchCompat, even though the binding fields already have those types. These casts add noise and can hide type mismatches. They should be dropped without changing behaviour.

In this holder, rootView, titleView and subtitleView each read a field from ItemBinding, cast it to ConstraintLayout or TextView, check it with KotlinIntrinsics.checkNotNullExpressionValue, and return it. Each cast names the same type that is already declared on the local variable. If the binding fields are typed as those widgets, which the generated binding should do, the casts do nothing. Keeping them means a layout type change would surface as a ClassCastException at runtime, not as a compile error.

I drop the casts and keep the null checks and their messages ("getRoot(...)", "title", "subtitle"). Those checks still make construction fail early on a layout that lacks a view. The same cleanup applies in SubtitledViewHolder, LanguagePickerViewHolder, SettingsListAdapter, FrequencySeekBarListener, ConditionsAdapter and GameTutorialView, and imports left unused there go away. Behaviour should not change, so a compile plus the existing binding tests is enough. I still need to confirm that each binding field's declared type matches the cast I remove.